The watch brand and model list state views no longer show their loading indicator through the call this collector uses, because the state view's loading API has changed. Loading states for both lists should display correctly again, so users see progress while brands and models load.

When a loading state arrives, the collector checks that binding is initialized (it throws via Intrinsics.throwUninitializedPropertyAccessException otherwise), then calls showLoading(true) on featIdWatchBrandListStateView for the brand flow and on featIdWatchModelListStateView for the model flow. The state view type probably exposes loading as a settable property now, so showLoading is the wrong entry point. The fix is to call setLoading(true) in both places; the binding guard and the Success branches, which unpack a Pair of index and list, stay as they are.

I only switch the call name rather than adding an adapter or keeping a compatibility method on the view, since both call sites are in this collector and a direct rename is simplest. I still need to check that setLoading(true) behaves like showLoading did, including whether a later Success or error state clears the loading flag. A test should emit a loading state on each flow and assert that the matching state view reports loading.